In the large slime potion item, the thrown-potion code keeps a projectile entity in a local named `item`. That reads like an ItemStack or Item, which makes the throw logic confusing. The name should say what it holds, with no change in behaviour, matching the naming cleanup in related slime classes.

On the server side only (when `level.f_46443_` is false), the throw method builds a LargeSlimePotionProjectileEntity from the level and player. It sets the potion read from the stack, passes the stack in through `m_37446_`, and shoots it with `m_37251_` using the player's rotation and the 0.0f, 0.5f, 1.0f values. It then adds the entity to the level with `m_7967_`. The local holding that entity is called `item`, and in a class that extends Item and also handles `stack`, a reader can easily take it for the item itself. I'm renaming it to `projectile`, which matches its type and the way vague names like `flag` and `list1` are being replaced in the renderer layers, SlimePotionItem and PotionSlimeEntity.

This is a pure rename inside one method body. The arguments, the call order and the client/server guard all stay the same, and no other code can see the local. A test can't tell the old name from the new one. The useful check is that the mod still compiles and that throwing a large slime potion still spawns a projectile carrying the right potion, with the same launch velocity and spread.